The measure policy that lays out a switch's thumb over its track is written against unclear types and method names: its measure entry point, the scope, the result, the per-child measure call and the constructor's offset parameter are not the standard Compose layout API. That makes it hard to read, check or change alongside the rest of the layout code. It should be expressed in ordinary Compose terms (a MeasureScope, Measurables, a MeasureResult built through layout, and a plain State for the offset) with exactly the same measuring and placement behaviour as today.

Today ThumbTrackMeasurePolicy implements MeasurePolicy through an override named f that takes a y0.K_2 scope and a long for the constraints and returns a y0.J_2. Each child is measured with a call named d, and the result comes from scope.n0. The field offsetState is already declared as a State, but the constructor takes a z.j, a type whose meaning is unclear. The logic is easy to follow: find the thumb and measure it, then find the track and measure it with the same constraints. It records travel as track width minus thumb width, takes the larger height, uses the track's width, and returns a layout with an empty alignment-line map and a ThumbPlacement. The names are the only obstacle.

I want the override to read as measure(MeasureScope, List, constraints) returning a MeasureResult, with the final call written as scope.layout. In Kotlin, Constraints is a value class that is a long at runtime, so a Java override cannot state it directly. Rather than keep the raw long signature and an unclear method name, I'll extend a small base policy that adapts the real entry point and passes the constraints on as an Object. A matching helper measures a Measurable with them. Sibling code is moving the same way: RecoilPointerHandler now extends a pointer-input bridge and reads the event type and positions through helpers instead of bare fields. So this fits the pattern rather than inventing a second one. I'll widen the constructor parameter to State to match the field. Callers passing the current type probably still compile, but that needs a check.

Behaviour must not drift. The thumb is still measured before the track is searched, and both use the same constraints. The travel is still computed before ThumbPlacement is created, so placement reads the current value. A missing thumb or track still throws NoSuchElementException with "Collection contains no element matching the predicate." Other measurables are still ignored. I need to confirm that the helper forwards the constraints unchanged and that the base class's real measure delegates here with the same scope.

Tests should pin the sizes and the travel: for example, a track 52 wide with a thumb 24 wide gives 28. The reported width should equal the track width and the height should be the larger of the two heights. Tests should also cover the exception when either part is absent. Any code that constructs this policy or relies on the old override name also needs updating.